The machine-info view models expose their field counters as getter-style functions (getCurrentlyFilledFields, getTotalFields), and the model extensions are named getCompleted…Fields. These read as Java-style accessors, not idiomatic Kotlin. They should be plain read-only properties, so callers read counts as values and stay consistent across all screens.

Right now LookAtTheMachineViewModel overrides getCurrentlyFilledFields() as a function that delegates to machineMDPost.getCompletedMachineFields(). The sibling view models for the nameplate and additional details screens follow the same pattern, and so does getTotalFields(). These are pure, cheap reads with no arguments, so I want them as properties: currentlyFilledFields and totalFields as abstract vals in the shared base view model, and the extensions renamed to completedMachineFields, completedNameplateFields and completedAdditionalFields. I'm using a custom getter rather than a stored val because the count has to be recomputed from machineMDPost every time it is read. The existing comment says each setter writes its field before calling updateCounter, and a value cached at construction would break that.

The base class and every caller of the old functions, including updateCounter and probably some screens, need updating together. The extension definitions also need renaming. The additional-details constructor argument moves from isInSurveyFlow to surveyFlow in the same pass, so the base class probably renames that parameter too and needs checking. Tests should pin that currentlyFilledFields reflects a field written just before it is read, and that totalFields is unchanged, for example 3 for the nameplate screen.